The splash screen code uses misleading names. The field that holds the loaded interstitial ad is named as if it held a native ad. The repository reference is called a service. The app-update info task is called a callback. These names make the ad and update flow harder to follow and invite mistakes. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In SplashActivity, `loadedNativeAd` is typed `InterstitialAd`. It is set by NativeAdAssignAction and read by SplashRunnable case 0 and SplashClickListener, which call `show(activity)` on it, so it is clearly an interstitial. I'll rename it to `loadedInterstitialAd`. `serviceLazy` is `inject<AppRepository>()`, so `appRepositoryLazy` fits better. The local `checkUpdateCallback` holds `updateManager?.appUpdateInfo`, which is a task that a success listener (`SplashCallback(this, 2)`) gets attached to, not a callback. `appUpdateInfoTask` says what it is. NativeAdAssignAction has a misleading name too, but renaming a class is a wider change, so for now I'll stick to the fields and the local.

The fields are `@JvmField` or public, so Java and Kotlin callers reach them by name. Every reader and writer has to be updated in the same change: SplashRunnable, SplashClickListener, NativeAdAssignAction, GetIpAddressCoroutine, and probably others that still need a search. The build should catch any I miss. Nothing about behaviour changes, so existing tests should still pass. A quick check should confirm that the loaded ad still gets shown both on the start click and in the runnable path.